The rating dialog in DialogManager builds the store "market://details?id=" link through a helper in a text-colour utility class, which has nothing to do with colours. Remove that dependency so the dialog relies only on standard Java for this string. The link it opens must stay the same.

When the user agrees to rate, DialogManager sets "is_Rating" in preferences and fires an ACTION_VIEW intent. The intent's URI comes from TextColorUtils.newBuilder("market://details?id=") with the package name appended. All that expression does is join two strings, yet it pulls in util.text.TextColorUtils, a class whose name points to text styling. That couples the dialog code to an unrelated utility. This call site is probably one of the things keeping that utility around.

I'll use a plain java.lang.StringBuilder, seeded with the same prefix, and drop the import. Simple concatenation would also work. I keep the builder form so the expression stays close to what it was. The ActivityNotFoundException fallback stays as it is. Other callers of TextColorUtils.newBuilder still need a look before the helper can go. A test should check that the intent's data URI is exactly "market://details?id=" followed by the app's package name.